Several Robolectric UI tests each copy the same few lines that hand the audio player service's binder to the shadow application, so the player bar's media browser can connect. The copies have already drifted apart. We want one shared way to do this setup, so that a fix lands in every test at once.

In ArticleScreenTest, the code builds an Intent for "android.media.browse.MediaBrowserService" aimed at AudioPlayerService. It creates that service with Robolectric.buildService, calls onBind, and registers the binder via shadowOf(app).setComponentNameAndServiceForBindService. OtherTabsTest, ViewersTest and AppStart hold nearly the same block inline. HomeScreenTest wraps it in a private bindAudioService method. Even the comments differ between copies. This is plain duplication and it is starting to drift.

I'll move the block into a small Java test helper with a static bind(Application), so both the Java and Kotlin tests can call it. A base test class would force one inheritance tree on unrelated tests, so a static helper fits better. Each caller then drops its AudioPlayerService import, and the now-unused Intent, IBinder, Robolectric and shadowOf imports probably need a check too. HomeScreenTest loses its private method. Every call has to stay at its own point, before the activity is built. Otherwise the player's connection may be attempted with no binder registered. The existing tests should keep passing unchanged, and that is enough to confirm the refactor.